On the forum main screen, the static handle to the screen still points at it after it is destroyed, so other screens can reach a dead activity. Also, the new-post count check can start overlapping requests. Each check should run once at a time, and the handle should drop a destroyed screen.

BBSMainActivity keeps a static bbsMainActivity that other code probably uses to reach the live forum screen. It is probably assigned when the screen is created, but nothing clears it, so after the screen goes away the field holds a destroyed activity. I'll clear it in onDestroy only when it still refers to this instance. A newer instance may already have put itself there before the old one's onDestroy runs, and an unconditional null would wipe out that live screen. The new-count check posts to BBSnewNum.aspx and has an isChecking flag that is probably meant to block a second check while one is in flight. As far as I can tell, the flag is never set to true before the post. I'll set it right before the request goes out.

I still need to confirm that the response handler resets isChecking on both success and fail. If it does not, one failed check would block every later check. A test should cover three things. Destroying the screen leaves bbsMainActivity null. Destroying an older instance after a newer one is created keeps the newer one. Two check calls in quick succession send only one request.